The gun selection menu, opened by left-clicking with the configured FunGun material, is built in a local variable named `fg`. The name says nothing about what it holds, which makes the menu-building code and its hand-off to `openMenus` harder to follow. Other classes in the plugin have similarly unclear local names. The variable should get a descriptive name so that readers can tell at a glance it is the gun menu. The menu's contents, its size and how it is opened must not change.

On a left click with the FunGun material, the handler cancels the event and creates a 36-slot inventory titled with the colour-stripped INVENTORY message. It places one ItemBuilder per ShooterType at that type's slot. It then fills every still-empty slot from 0 to 35 with a vine whose name is only the reset code. Finally it stores the inventory in `openMenus` under the player's UUID and opens whatever that map returns. All of this happens through a local called `fg`, which is opaque. A reader has to trace it to learn that it is the gun menu.

I'll rename it to `gunMenu` everywhere it appears in this block: at creation, in `setItem`, in the null check and filler loop, and in the `openMenus.put` call. Renaming is enough; I see no need to restructure the method. Opening the player's inventory by reading back from `openMenus`, rather than passing the local directly, stays as it is. The comment says the click and close handlers compare against the stored instance, so that ordering matters and I leave it alone. The variable is local, so no other code depends on its name.

This is a pure readability change, so the behaviour should be identical. The useful checks are that the project still compiles and that the menu still opens with shooter items in their slots, vines in the gaps, and the same instance registered in `openMenus`. The same cleanup applies in other classes, such as `stupid` becoming `subId` and `silent` becoming `bat`.